Market-event handlers such as API depth clients that subscribe to a data record are not tracked. The subscribe and unsubscribe hooks do nothing, so the record never counts them. It can then look unused and stop depth updates while those clients still depend on it.

Today onSubscribed and onUnsubscribed in DataEvent have empty bodies. getObserverCount returns only observers.size(), so a record followed only by MarketEvent handlers reports zero users. Whatever decides that the record is no longer needed sees it as idle. DeepRecord also needs to drop a handler and then recheck whether it still needs depth, and that only works if the base class actually keeps the handlers.

I'll keep the handlers in their own list rather than putting them in observers, because they are a different type from DataCallback. I'll use a CopyOnWriteArrayList so a handler can be removed while another thread iterates the list. Adding ignores a null and skips a duplicate. getObserverCount then sums both collections, and getListenerCount exposes the handler count alone. Tests should check that subscribing the same event twice counts once, that null is ignored, and that unsubscribing brings the count back down.